Several classes check arguments for null through unclear helpers such as S3.Intrinsics and S3.j_2.e, and some return C3.p_2.a. I want these calls to use the standard Kotlin runtime intrinsics and Unit directly, so the code reads clearly and depends on the real library.

In the serializer, serialize casts the value to VerificationRequest and then calls S3.Intrinsics.checkNotNullParameter(request, "value") before it writes the fields. Other classes do the same job in different ways. Some call S3.j_2.e, some compare with S3.j_2.a, and some return C3.p_2.a as their result. These names are unclear, and they split one concept across several spellings. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual on it directly. The behaviour stays the same: the parameter name passed to the check is still "value", and only the owner of the method changes. I won't add a local wrapper, because that would only be one more indirection.

This has to happen in every class that still uses the old helpers. That covers the other serializers, KmlPoint, ReportPreferences, and the text iterators. It also covers the composable lambdas, which should now return Unit.INSTANCE. Afterwards I'll search for leftover S3.j_2 and S3.Intrinsics uses. A test should confirm that serialize on a null value still throws and names "value", and that a normal round trip is unchanged.